The search result fragment for mini videos, like several other list fragments, casts mPresenter to its own contract presenter type before calling loadMore or getDataList. The fragment's generic type already names the presenter, so these casts are noise. They should go, so the code reads cleanly and the compiler checks the calls.

FZMiniVideoResultFragment extends FZBaseRecyclerFragment parameterised with a FZSearchContract type. Even so, the load-more callback and the item click handler cast this.mPresenter to FZSearchContract.MiniVideoResultPresenter before calling loadMore and getDataList. The generic base probably declares mPresenter with the presenter type parameter. If so, the cast adds nothing. It also hides a mismatch: if the type argument ever changed, the cast would fail at runtime instead of at compile time.

I plan to drop the casts and call the methods directly on mPresenter. Behaviour stays the same. openDetailFromList still receives the same list, with MiniVideoDetailFrom.HOME, the position and an empty string. The same cleanup applies in the other list fragments, where casts on presenters and on list elements go too. I still need to confirm that the base class really types mPresenter by the parameter and that the parameter is MiniVideoResultPresenter. No new test is needed beyond a clean compile and a check that load-more and item clicks work as before.